The generated view-binding classes look up child views inconsistently. Most call the view-binding helper and then cast the result by hand to the field's type, which is redundant noise repeated for every view. A couple of bindings, such as the refund and products fragments, route the same lookup through an unclearly named `UnsignedKt` helper instead. I'd like every binding to look up child views the same standard way, with no redundant casts. The null checks and missing-id handling must stay as they are, so the bindings are easier to read and keep consistent.

Each binding's `bind` method walks through its view ids. For each one it sets `id`, looks up the child under `rootView`, and casts the result to the declared field type: `TextView`, `Button`, `Guideline`, `ProgressBar`, `ConstraintLayout`, `ImageView` and so on. A null result jumps out of the labelled `missingId` block, or in the bottom-sheet binding falls through its nested `if` chain. In this payment binding the lookup already goes through `ViewBindings.findChildViewById`, so the only problem is the explicit cast on every line. `ViewBindings.findChildViewById` is a generic method that infers its return type from the assignment target, so those casts add nothing.

I'll drop the casts and let the target type drive inference. The refund and products bindings call `UnsignedKt.findChildViewById`, whose name is unclear for a view lookup. I'll point them at `ViewBindings` too, swapping the `kotlin.UnsignedKt` import for `androidx.viewbinding.ViewBindings`. I could keep the casts and only change the helper, but then the code stays noisy. Relying on inference is the idiomatic form and gives every binding one shape. The refund-uri, nav-header and bottom-sheet bindings get the same cast removal. The remaining bindings need a pass as well.

Behaviour should not change. The generic return still produces a checked conversion at the assignment. So if a layout puts a different view type under an id, such as the plain `EditText` the refund binding's comment warns about under a `TextInputEditText` id, it still fails with a `ClassCastException`, as before. Null handling and the order of id checks stay the same, and the root cast to `ConstraintLayout` in the bottom-sheet binding is left alone. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still reaches the missing-id path with that id.